The me module's route-screen tests never open the points page, the phone-binding page or the certification entries, so a broken layout or resource on those screens goes unnoticed. The points page should offer phone binding, in words, when the user has no phone, and otherwise show the portal's points above a pager that has real height. The binding page should refuse a wrong number and request a code for a right one, and the code should enable its button. The government entry should read its label, and the letter page it opens should copy the portal's template address.

The route-screen test class already signs a user in, opens screens by their route against the local portal, and checks what the portal sends back, as the nickname test near its end does. It does not yet reach IntegralDetailActivity, BindOrModifyPhoneActivity, RegisterCertificationActivity or LetterOfResidenceActivity. Those screens lean on the same kind of layout details that tests elsewhere are starting to pin down: a pager that gets height under its tabs, a text that comes from a string resource, a button background the code probably casts to a shape so it can tint or stroke it. If one of those details breaks, the screen crashes or renders empty, and no test would notice.

Several tests need a user who is signed in but has no phone, so I want a small signIn helper that saves a UserInfoBean with only an id and a us token. On the points page I check both branches. First, with no phone, the bind prompt must be shown and read R.string.bind_phone_prompt. Then I set a phone on the stored user, save it, reopen the page, wait until integralView reads "120" from the portal, and assert that viewPager has a positive height. That height check is the part that catches a layout that leaves the pager no room.

For phone binding I follow the user's steps. The button reads R.string.me_binding and starts disabled. Typing "138" and tapping send-code must produce the me_input_right_phone toast. Then I type a full number. Before tapping again I idle the main looper for a second, because the send control is probably guarded against rapid repeat clicks, and a second tap right away could be swallowed. After the tap I wait until the portal has recorded a code for that number, type that code, and expect the button to be enabled. Reading the code from the portal keeps the test honest. It also means the portal fake probably needs a codeSentTo lookup if it does not already have one.

The certification path has one awkward step. The government entry opens the letter page through a route that is called without a context, and Robolectric cannot follow that navigation. So the test checks only that governmentAuthText reads R.string.mc_government_auth, and then builds the intent that route would build, with authenticate_type 3 and the government title, and opens the letter page directly. I would rather state this plainly in a comment than pretend the click was followed. The template address arrives asynchronously. Clicking copy before it arrives probably yields no success toast, so the wait loop clicks copyLinkText again on each pass until the mc_copy_success toast appears. Clicking and checking inside the wait avoids guessing how long the portal takes.

Other things still need a look. The tests read bindPhoneView, integralView, viewPager, registerButton, phoneEdit, codeEdit, sendCodeView, governmentAuthText and copyLinkText straight off the activities, so those need to be reachable from the test package. The portal fixture must answer the points request with 120 for user 20001 and must serve a template address for type 3. The new imports bring the certification module's activities into this test's classpath, and the build should allow that.

What these tests should pin down is the behaviour a user sees, not how it is wired: the right words from resources, a pager with height, a refused short number, a code that enables the button, and a copy that succeeds once the address has arrived. If a background drawable stops being a shape the code can cast, these screens fail while they are being set up, so opening them is itself part of the check.